The invite-investment details screen has no server-backed test. Today nothing checks that opening an activity's invite details through the route utility, with the activity id, loads that activity from the backend. Nothing checks that it shows the activity name in the header or lays out its details page on a phone-sized screen. I want a test for that path so a regression that leaves the screen blank is caught: for example, an empty pager, a missing title, or a pager measured at zero height.

This test class already drives several investment screens against a StubServer. It starts from a plain Robolectric Activity, goes through InvestmentRouteUtil, and uses the open helper to get the launched screen. Then it waits with await and idles the main looper before it asserts on views. Existing tests cover the promotion register and share-activities screens. The invite details screen, reached via goInviteInvestmentDetailsActivity, has no coverage. So its fetch from "api/government/api/wechat/activities/{id}" and its ViewPager setup are unverified.

I'll follow the same pattern and skip any new harness. I stub that GET for id "a5" with a realistic payload: name, status and applyStatus strings, extraSeat, and millisecond timestamps as strings for the activity and apply windows. That way the screen's parsing sees the field shapes the backend sends. I route through the util so the intent extras match production, instead of building the intent by hand. The adapter is probably set only after the async response arrives, so I await a non-null adapter on R.id.vp and then idle the looper. That gives the title and pages time to bind. Pinning the qualifier to w360dp-h640dp gives a real phone layout, so height checks mean something.

The test should pin down three things. The title TextView inside the R.id.ipv header reads "Harbour Investment Fair". The pager adapter reports exactly one page for this activity. The pager's height is greater than zero, which catches a layout where the pager collapses even though the data loaded. I need imports for TextView, ViewPager and InviteInvestmentDetailsActivity. I'm assuming the header view exposes its title as R.id.tv_title. That still needs a look against the layout.